The view helpers in the utils package are being brought together under a single utility class that also handles deep-link navigation. Fragments such as TrainingCampVideoFragment still import and call the old ViewUtils for detaching a cached root view. They need to call the consolidated class so the project builds and behaves consistently.

TrainingCampVideoFragment keeps its inflated rootView across onCreateView calls. Before returning the view, it checks rootView.getParent() and, if a parent is set, calls ViewUtils.removeFromParent so Android does not reject a view that is already attached. The same removeFromParent call and the deep-link helper (now LinkUtils.handleDeepLink) are moving into LinkUtils. Every caller has to follow: the course, introduce, team video, match schedule video and entry record fragments, plus DiscoverHotActivityAdapter. This fragment is one of those callers.

The fix here is a rename and nothing more. I swap the import and the single call site. The null-parent guard and the caching logic stay exactly as they are. I don't want to add a forwarding shim in ViewUtils, because that would leave two names for one behaviour. Any remaining ViewUtils callers elsewhere still need a look. A test should confirm that re-creating the fragment's view returns a detached rootView and does not throw.